The click listener classes used by the view-binding classes have names that say nothing about which view they handle: VIPClickListener1 through VIPClickListener4, VIPActivityClickAdapter, EmailClickListenerOne/Two, HBActivityTapAdapter, NotCountClickOne/Two/Three and similar. To learn that VIPClickListener3 handles the WeChat row, a reader has to trace the binding code, and the naming style differs from screen to screen. I want each listener named after its screen and the view it serves, in one pattern used across all bindings, so the wiring can be read at a glance. Click behaviour must not change.

In the VIP binding, five views get click listeners: img_back, ll_left, ll_right, ll_wx and ll_ali. Each view is found with Utils.findRequiredView, cast to its field, and stored in a view field (viewImgBack, viewLlLeft and so on). It then gets a listener built with (this, target). The back button uses VIPActivityClickAdapter, and the four rows use VIPClickListener1 to VIPClickListener4. A comment inside the binding exists only to say which number belongs to which row. That shows the names carry no meaning.

The other bindings have the same problem, each in its own way. Email and App use One/Two suffixes. HB uses HBActivityViewClickAdapter and HBActivityTapAdapter. MP uses MPClickListener and MPActivityClickListener, where only the field assignments reveal which one serves the back button. The NotCount dialog uses NotCountClickOne/Two/Three in the app.dialog package. The cause is not a logic fault. Nothing ties a listener's name to its view id, so nothing can be checked at a glance.

I'll adopt one pattern: screen prefix, then the view id in camel case, then ClickListener. That gives VIPImgBackClickListener, VIPLlLeftClickListener, VIPLlRightClickListener, VIPLlWxClickListener, VIPLlAliClickListener, EmailTvBtnClickListener, NotCountImgCloseClickListener, and so on. The binding code suggests two alternatives. One is a single shared adapter per screen that switches on the view id. That would change the class structure and the constructor arguments, not just the names, and it is more than this task needs. The other is to keep the numbers and rely on the comment, which is what already fails. Deriving the name from the view id ties the listener to the string already passed to findRequiredView.

Each rename is mechanical. The constructor call stays (this, target). Which view gets which listener stays the same. The packages stay the same: app.callback for the activities and app.dialog for NotCount. I update the VIP comment so it names the new classes instead of the numbers. One trap is that some old names aren't positional at all. In HB, the "Tap" adapter goes on tv_btn and the "ViewClick" adapter on img_back. In MP, MPActivityClickListener is the tv_btn one. So I have to map each old name to its view by where it is attached in the binding, not by its suffix. The same goes for NotCountClickThree, which belongs to img_close.

Beyond the bindings, the listener class files in app.callback and app.dialog have to be renamed, along with their class declarations. Anything else that refers to the old names needs a search: other bindings beyond these six, proguard keep rules, reflection. I expect the bindings are the only users, but that still needs a look. The unbind() methods probably only null the stored views and clear their listeners, so they should need no edits. I should confirm they don't name the listener types.

For tests, the build must compile with no reference to the old class names anywhere. Behaviourally, a test should click each bound view and check that target.onViewClicked receives that view. In VIP that means img_back, ll_left, ll_right, ll_wx and ll_ali each reach the handler with the right view. The same check applies to the two-button screens and the three dialog buttons. This catches any listener attached to the wrong view by a mistaken mapping. After unbind(), a click should no longer reach the target.